The teaser collection view model no longer compiles against the current APIs of the components it uses: the local recordings repository, the client-side recording filter, the ZAPI teaser collection data source, the active-filters model, the recording-playing data source and the removal action model. The hub teaser collection screen cannot be built, so offline filtering, sorting, paging and recording removal are all blocked. The view model needs to work against these APIs as they are now. What the screen shows, how filters and sorts apply, and how removal state is re-applied must stay exactly as they are.

The view model pages a teaser collection from `teaserCollectionZapiDataSource.fetchTeaserCollection`, runs each response through `applyClientSideFilters`, and emits teasers and hub options. In the offline path it takes the local recordings stream, maps it through `OfflineRecordingFilter`, drops consecutive duplicates, then filters and sorts. It joins teasers with channels, playing recordings, series statuses, local recordings and VOD statuses in `combineTeasers`. After each recombination it calls `removalRecordingActionModel.updateTeaserViewStates(teasers, pendingTeasers)`. All of that logic is fine. The trouble is that the names and types it expects from its collaborators no longer match theirs, and the code around this class (the EPG DAO, the cast helper, the episodes mapper) is moving to readable RxJava and Cast types in the same way.

Each mismatch gets fixed at the call site, with no wrapper or alias. The repository now exposes the stream as `localRecordings()`. The client-side filter object is `RecordingFilter`, with the same `applyFilters(localRecordings, activeFilters)` shape. The `ActiveFilters` constructor parameter is now `activeFilters`, not `currentFilterings`. I keep passing `response.currentFilterings ?: emptyMap()`, so an absent map still turns into an empty one. On the recording-playing data source the playing stream is `observeRecordingsPlaying()` and the local recordings stream is `getLocalRecordings()`. Both still get `startWithEmpty()`, so `combineLatest` emits before every source has produced a value.

The data source probably returns a `Single` now, and the client-side filter step returns an `Observable`. The offline stream is built to emit again whenever offline recordings change, so one page request can give several responses. A plain `flatMap` on a `Single` would need a `Single` back and would lose that behaviour. `flatMapObservable` keeps the repeated emissions flowing into `updateTeasers`, and `subscribeOn`/`observeOn` and the error-logging subscription stay as they are.

`teasers` changes from `List` to `MutableList`, built with `toMutableList()` in place of `toList()`. The reason is probably that `updateTeaserViewStates` now takes a mutable list so it can rewrite view states in place. Every assignment to `teasers` must then yield a `MutableList`, and the initial `ArrayList()` already does. If other places in the class assign or read `teasers`, they still need a check for type agreement. I also need to check that the mutation from the removal model only happens on the thread that recombines. A fresh list is built on every recombination, so re-applying removal state on each data change still works.

Tests should pin down what stays the same. A single page request in offline mode should produce a new response when the local recordings change. Filters and the chosen sorter should apply to local recordings the same as before. Emitted `HubOptions` should carry the response's current filterings, or an empty map when that is null. Teasers should appear before every combined source has emitted. Pending removals should still show in the teaser view states after a recombination.